In NotificationListHandler, the buffer sent to the band is named `durationArray`, but it holds the whole message: indicator byte, duration byte, then the packed bits. The name misleads anyone reading or debugging the write. It should read as the full payload, and behavior must not change.

Right now the handler allocates a byte array of data.length + 2 and wraps it in a ByteBuffer. It puts the indicator byte, then the duration byte, then the packed data. That same array goes to WriteCharacteristicTask on the 516098A4…/5160BE98… characteristic, queued through GattOperationQueue on the writer's handler. Calling it `durationArray` suggests it holds only the duration. The comment just above already says the array is indicator, duration and bits. I'm renaming the local to `payload` in all three places: the allocation, the wrap, and the enqueue call. That is the whole edit. Nothing about sizes, ordering, UUIDs or the trailing `true` argument changes.

This is cleanup in the same spirit as the ListItem field renames happening alongside (startIcon to checkIcon, style to height, onChecked to prepareView). Those renames ripple into ItemListAdapter and the tests. This one is a method-local rename, so no other file needs to follow. No new test is needed. Existing tests that check the written bytes, if there are any, should pass unchanged, and I'll rerun them to be sure.